Saving the annual verification date does nothing visible. The request callback's methods are declared native with no Java body, so on success, failure or error the user gets no feedback. The caller never receives the saved date, and the screen stays open. Saving should show success and hand the annual date back to the caller, then close the screen. Failures and errors should show a message.

Right now AnnualVerificationActivity$1 declares onResult(Object), onError(Exception) and the typed onResult(RequestResponse) as native methods with no Java body, so nothing useful happens when the save request finishes. The method comment says the typed overload is not part of HttpRequestCallBack. Any call through the interface reaches onResult(Object). So onResult(Object) has to cast to RequestResponse and forward to the typed overload. Otherwise the real handling is never run. The sibling callbacks for insurance info, driving licence upload, the car list and the car detail screen get the same treatment, so I keep the pattern uniform across them.

On a response that is not null and reports isSuccess(), I show the save_success toast. Then I set the result to ANNUAL_VERIFICATION_RESULT_CODE with an Intent carrying annualTime under ANNUAL_VERIFICATION_KEY, and finish the outer activity. A null response or a failed one shows operation_failed. onError shows common_error. This needs imports for Intent, R and Utils. A test should check three things: a successful response finishes the activity with that result code and the date extra; a failed or null response leaves the screen open; and a call through the interface actually reaches the typed handler.